When the webcam activity saves a captured or picked image, the output stream can stay open if compressing the bitmap throws. The exception is only logged, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on path, calls bitmap.compress with PNG or JPEG depending on ext, and then calls out.close() only after compress returns. If compress throws, or bitmap is null because decodeStream returned nothing, control jumps to the outer catch. That catch logs "WebcamActivity===" plus the exception, and out is never closed. The descriptor then hangs around until finalization, and a half-written file may keep a handle on it.

I am wrapping the stream in try-with-resources so it closes on every path. I am not adding a finally block with a null check, because that is more verbose and easy to get wrong. Any exception from close is still caught by the existing catch, so the return values stay the same. A test should confirm that a failed compress still reports failure, and that a successful save still returns true with the file written.